The guidance screen drives the map camera through members whose names say little about what they do: a generic listener field, a generic update method, and a follow-reset call. The new Kotlin guidance session and the camera gesture listeners already need this camera controller, and the vague names make those call sites hard to read and easy to misuse. The guidance view model should use clearly named camera members for the camera-update callback, for handing over navigation fixes, and for resuming follow mode, with no change in behaviour.

Right now GuidanceViewModel installs a GuidanceViewModelCallback(this, 0) into mapController.listener. It pushes each NavigationFix through mapController.update, both off route (raw coordinate, flag 24) and on route (snapped point when the offset is under 25, course from pointAhead when present, flag 16). When it moves to the next section or seeks to a chosen one, it calls mapController.resetFollow() before updateCamera(). Those names do not say when the callback fires or that "reset" means going back to following the position after the user panned the map. The Kotlin extensions on CameraFollower already call resumeFollow and setProfile, and the camera gesture listeners now call a plain Function0 through invoke(). The view model is the odd one out.

So I rename the members on the controller and move this file onto them. The field becomes onCameraUpdate, the fix entry point becomes onNavigationFix, and resetFollow becomes resumeFollow. I am not adding wrappers that keep the old names alive. Two names for one action is exactly the confusion I want gone, and an alias would let old call sites quietly survive. Everything else here stays as it is: the NavigationFix arguments, the 25.0 offset threshold, the 24/16 default masks, the CameraRequest built in the constructor, and the order of setCurrentSection, resumeFollow and updateCamera.

Other callers of listener, update or resetFollow on the controller probably exist elsewhere, and each of them needs a look and the same rename. Since this is purely a renaming, a test should pin down behaviour rather than names. Fixes should still reach the controller with the same coordinate and course choices on and off route. Advancing or seeking a section should still re-enable follow mode and then refresh the camera.